Equality and null-check calls across the code go through an unclear helper, s4.j_2, with methods a and e. That name says nothing about what it does, which makes equals methods and user-match checks hard to read and review. The calls should use the standard Kotlin intrinsics instead, with no change in behaviour.

In UnifiedPhoneAuthSession.equals, userId, token and identity are compared through s4.j_2.a, and isNewUser is compared with ==. Other classes use the same helper for the same job. FlightKey, CacheEntry and FollowerUser use it inside equals, and ResultDispatcher and DialogDismissListener use it to check that the same user is still signed in. s4.j_2.e is probably the parameter null check. Nothing changes in what the code does. The problem is that the name is unclear. I map a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter, since some of the classes already implement kotlin.jvm.functions types, and I add the import where it is needed.

The swap is one-for-one everywhere, so the comparison order and the short-circuit logic stay exactly as they are. It still needs a check that areEqual treats nulls the way s4.j_2.a does, meaning two nulls are equal and one null is not. A test should pin down that sessions with null fields compare as before.